The members-injector classes for OverflowViewHolder and its sibling views, holders and adapters import MembersInjector and a provider type from a package called "unnamed". One of them, Provider2, has an unclear name. These injectors should use the standard Dagger MembersInjector and the javax.inject Provider. That way they line up with the rest of the dependency-injection setup and build against the real library types.

Right now OverflowViewHolder_MembersInjector implements MembersInjector<OverflowViewHolder> from the "unnamed" package. It holds two providers, one for Analytics and one for TNBookMarkRepoImpl, and both are typed as Provider2. The constructor and the static create factory take the same Provider2 arguments. Provider2 is an unclear name that doesn't match anything a Dagger component would normally hand over. The components probably pass javax.inject.Provider instances, so these signatures are the mismatch. The fix is to import dagger.MembersInjector and javax.inject.Provider. Then every field, the constructor parameters and the create parameters become Provider<…>. The type arguments and the field assignments stay the same.

I'm not adding an adapter or a wrapper around Provider2. That would keep the odd type alive for no benefit. The same swap has to happen across the sibling injectors too: BaseDetailView, BaseViewHolder, BottomBarCoachMark, ListDataHelper, CommentBaseView, the election adapters and Election2021WidgetViewHolder. Other injectors probably need it as well, and any remaining references to Provider2 or the unnamed package still need a look. The injection bodies below the factory are probably unaffected, but I'll check that they only call get(). A compile of the component graph should confirm the fix. A test should inject an OverflowViewHolder through create with stub providers and check that both the analytics field and the bookmark repo field are set.